In the main feed, tapping "load more" over and over sometimes breaks the list. The feed's loader appends new articles to the underlying data on its own thread. If a layout pass happens before the screen is told, the list sees a row count that changed without notice, and the newly loaded page can go missing or mismatch. Each "load more" should reliably append exactly one page, with the row count growing by that page.

Today MainListAdapter.getCount reads the live count on every call. With needHeadline set it returns cardData.getListCount(), and otherwise cardData.getListAtomCount(). The task says the loader appends to the CardLink on its own thread. So between the data growing and notifyDataSetChanged being called, any layout pass asks getCount and gets the larger number. The ListView then has a count that changed without a notification, which Android lists treat as an error, and the new rows probably show up wrong. I'll cache the count in a field that starts at -1 and is filled on the first getCount call. It is reset to -1 wherever the adapter is legitimately told of new data: notifyDataSetChanged before calling super, after setCardLink swaps the link, and in setNeedHeadline, since that flag picks which count to use. I prefer this to moving the loader's append onto the main thread, which would mean reworking loader code I haven't checked yet. The adapter is the one place every notification passes through.

The test should post enough articles for several pages and click the load-more row repeatedly. After each click it waits, forces a layout before the result reaches the screen, then runs until the count changes. It should assert page × 6 atoms and exactly six more list rows each time.